The live channel screens, Channel17 and its sibling channel classes, are hard to read and maintain. They extend a base class named only `m`. They call helpers with names like `a_2.a`, `a.b.d.c_2` and `a.b.i.b.a_2.a`. They load the preview image through a chain of `.a(...)` calls. Nobody can tell from the code which activity base, image loader or launch helper is in use.

These screens should use clearly named framework and library types and descriptively named helpers. Behaviour must stay exactly the same: the preview image, the custom tab launch, the toolbar colour and the ads.

Channel17 extends a class called `m`. Its custom-tab launch puts a null session binder into a Bundle. It then calls `a_2.a(...)` to apply the "#318D09" toolbar colour and title visibility. It calls an overload of `a_2.a(...)` to get an object of type `a.b.d.c_2`, whose `a` field is an Intent and whose `b` field goes with it into `a.b.i.b.a_2.a(this, ...)`. `onCreate` loads the preview into `iv_demo` with `c.b.a.c_2.a(this).a(url).a(imageView)`. The banner request also comes from a zero-argument `a_2.a()`. The names are unclear, and one name, `a_2.a`, covers three unrelated jobs. That is the whole problem: behaviour is fine, but nobody can tell what runs.

The fix I want is a rename at the call sites, not a rewrite. The base class becomes `AppCompatActivity`. The launch call becomes `ContextCompat.startActivity(this, build.a, build.b)`. The image chain becomes `Glide.with(...).load(...).into(...)`. For the three `a_2.a` overloads I plan to use one helper class, `AppHelpers`, with a separate method for each purpose: `putExtrasWithColor`, `messageIdFlag` and `buildDefaultRequest`. The returned launch object gets the type name `LaunchRequest`. Its fields stay `a` and `b` so that `build.a.setData(uri)` and the start call don't change shape. I could instead build the custom tab intent by hand with plain Intent extras and drop the helper. That would change which code runs, though, and the aim here is readability with identical behaviour. Keeping the same arguments in the same order is the safer step.

Some things I deliberately leave alone. The Chrome branch still builds a throwaway request and only sets its package. The comment already says the launched request comes from the next call, so that existing behaviour is untouched here and deserves its own look later. The ad types `g`, `c.d.b.a.a.c_2` and the `x.a(this, ...)` initialisation keep their current names, because I am not sure enough what they map to. Renaming them wrongly would be worse than leaving them.

The same pattern repeats across Channel14, Channel16, Channel18 and probably more channel classes, each with its own preview URL. Every one gets the identical set of import and call-site changes. The new `AppHelpers` and `LaunchRequest` must exist with signatures matching the existing overloads: `(Intent, Bundle, String, String, String, int)`, `(Intent, String, boolean, Intent, null)` and `()`. I still need to check that the AppCompat and Glide dependencies are declared, so these imports resolve. I also need to confirm that the existing layouts work with an `AppCompatActivity` theme.

A test should pin down that tapping `iv_demo` starts an activity whose intent carries the channel URI as data. That intent should have the session extra and the toolbar colour and title visibility extras. The instant-apps extra should be set to true. When Chrome is present, the test should record whatever package the launched intent ends up with, so any change there is caught. The test should also check that the preview URL for each channel is unchanged, and that the banner still receives a built request. Comparing these intents against the current build is the simplest way to show the rename changes nothing observable.